The mic reader leaks native audio resources. The echo canceler it creates for a recording session is never released. When mic initialization fails, the half-built AudioRecord is also left unreleased before the error is thrown. Repeated start/stop cycles or failed setups can exhaust audio effect or recorder slots. Every native audio object the reader creates should be freed on shutdown and on failure.

Right now tryEnableEchoCancellation creates an AcousticEchoCanceler as a local, possibly enables it, and then drops the reference. Nothing ever calls release on it, so the native effect lingers until finalization, if that ever happens. The shutdown path releases audioRecorder and nulls it, but the effect is forgotten. When getState() is not STATE_INITIALIZED after setup, the code throws AudioReadException and leaves audioRecorder assigned and unreleased, plus any canceler already attached to its session.

I'll keep the canceler in a field, echoCanceler, set once creation succeeds. That happens before the enabled check, so it gets freed even if it was already on or enabling fails. A small releaseEchoCanceler helper releases the canceler and clears the field. I'll call it just before releasing the recorder, both on shutdown and on the init-failure path. That path will also release and null audioRecorder before throwing. Because the helper checks for null first, calling it twice or on devices without AEC does nothing. A test should confirm that after shutdown, or after a failed init, both the effect and the recorder are released and the fields are null.